Facebook login cannot be walked through in the launcher-driven Robolectric harness. On a phone with no Facebook app, tapping the Facebook button on the login screen should fall back to the SDK's web login. Filling in a name and email there should leave the person logged in under that name and email. Today the run never gets that far. Every other sign-in path can be exercised end to end from the launcher, so Facebook is a gap in coverage. We want it to behave as it would on a real device and to be pinned down by a test.

AppStart boots the app from the launcher on a simulated phone and walks a string of steps. It starts a StubServer, installs a few of the phone's own apps through ShadowPackageManager, and follows web redirects itself, offering each hop to the WebViewClient's shouldOverrideUrlLoading. On the Facebook path the run breaks down in several places. Each one is a spot where the simulated phone differs from a real one.

The first is starting an activity. The SDK probably tries an explicit intent into Facebook's own package first and only moves to web login when the system throws ActivityNotFoundException. Robolectric's Instrumentation does not throw there; it just records the start, so the SDK never falls back. I'll register an Instrumentation shadow, PhoneSystem, that extends ShadowInstrumentation. For an explicit component in another package it looks the package up with getPackageInfo, and if the package is not installed it throws ActivityNotFoundException. Intents within our own package, and implicit intents, go straight to the super call. That keeps intact the camera, browser and dialer handling that installPhoneApps sets up. The shadow goes into the class's @Config so every run from AppStart gets it, and a separate test can name it too.

The second is HTTP. Facebook's Graph requests are GETs sent in streaming mode, and the JVM's HttpURLConnection refuses that combination. On Android, HttpURLConnection is built on OkHttp. So androidHttp installs an OkUrlFactory as the JVM's URLStreamHandlerFactory. It also swaps OkHttp's Platform for one whose logW writes to stderr, the way Android's libcore would log. The catch is that URL.setURLStreamHandlerFactory may be called only once per JVM. That is why start() calls it once at the top, and why any other test that needs it has to run in a JVM of its own rather than alongside tests that already set it. The surefire configuration needs an execution for that.

Third, the SDK probably checks network permissions before it does any work. A real install grants the normal permissions the manifest asks for. So in installPhoneApps I grant INTERNET and ACCESS_NETWORK_STATE on the application's shadow, next to the phone apps.

Fourth, the redirect loop. It resolves Location against the current URL with new URL(new URL(url), location). At the end of web login, the redirect probably carries a scheme the JVM has no handler for. Building a URL from it then fails before shouldOverrideUrlLoading ever sees it. When the location already starts with a scheme, I'll pass it through unchanged. The check is a regex: a letter, then word characters or plus, dot or dash, then a colon. Only relative locations still get resolved. This also keeps absolute http(s) redirects exactly as they were, and it hands the custom-scheme one to the client as a string, which is what it needs.

A separate test should pin this down. From the launcher it clicks trendingBtn, signinButton and fbButton. It fills the web form with an email and a name, waits, and then asserts on LoginSession: logged in, first name "Fern" from "Fern Fox", and the email given. That test calls androidHttp in a @BeforeClass and uses the PhoneSystem shadow. It has to run in its own forked JVM, because a second call to androidHttp in a JVM where the factory is already set would throw.